When the score lands exactly on the second difficulty threshold, the random wall stops moving: it gets no movement step because no score range covers that value. The wall should keep moving at that score, using the hardest step range, so the game has no still spot.

The step selection splits on score. Below LIMIT_1 one range applies, below LIMIT_2 a second one, and the last branch only fires when score is strictly greater than LIMIT_2. The existing comment admits that a score equal to LIMIT_2 matches no branch, so moveStep stays 0 and the wall freezes for that stretch. I could widen the middle branch to include LIMIT_2, but the thresholds read as "from this score on, things get harder," so the fix belongs in the last branch: it should test score >= LIMIT_2. I keep the explicit comparison rather than making it a bare else, so the intent stays readable. I also rewrite the comment so it no longer describes the gap.

A test should set score to exactly LIMIT_2 with heliPosY below wallTop. It should check that moveStep is negative and inside the LIMIT_3 range, 5..14 per the comment. A score of LIMIT_2 - 1 should still fall in the LIMIT_2 range.